When I pick a second image folder in the main window, the processed-files table keeps the rows from the previous folder, even though the image list is reset. Results from different folders get mixed up. Choosing a folder should start with an empty table. Separately, progress and the return to normal button state after a processing block should not be driven from background upload threads.

The folder-selection handler already calls processedImageListModel.clear() before loading the new folder's files, but processedFileTableModel is never reset, so its rows pile up across selections. The table model only adds rows and fires fireTableRowsInserted. So I need to give it a way to empty its images list and fire fireTableDataChanged, then call that right beside the list clear. The test should pick a folder with pictures, then the empty one again. It should check that the table has zero rows and that Process is disabled.

While I'm in update(), there's a second issue. This observer method is probably called from the upload threads, as the new comment will say. Yet it calls processingProgressBar.setValue, repaint and componentsInNormalState() straight from that thread, and Swing components should only be touched on the event thread. I'll wrap both in SwingUtilities.invokeLater. The processed count has to be copied into a final local first, because the anonymous Runnable can't read the changing field safely. The block counting itself (currentInBlockProcessed, blockStarts) stays on the calling thread as before. Whether it needs its own synchronization still needs a look.